Label constructors across the UI pass a bare 4 as their alignment argument. Readers have to guess what the number means. Each label's alignment should be stated by name, so the code reads clearly and is easier to maintain. What appears on screen should stay exactly the same.

In LoginScreen, the user and password titles are built with new LabelItem(text, 4). The 4 is an anchor value. In MIDP's javax.microedition.lcdui.Graphics, LEFT is defined as 4, so the literal probably means left alignment. Nothing in the code says so. The same literal appears in AddFriendDialog, StatusEditForm, GuestListScreen, CreateRoomScreen, ContactItem, HomePanel and likely elsewhere. All of these should change together so the convention is consistent.

I'll import Graphics and pass Graphics.LEFT. I could instead define a constant of our own on LabelItem, but reusing the platform constant keeps a single source of truth. It also matches what the value most likely already feeds into. Because the value stays 4, behaviour doesn't change.

I still need to check that LabelItem really treats this argument as a Graphics anchor and not some unrelated style code. If it does, no new test is needed. A rendering check should show labels still left-aligned. Other numeric arguments, such as setColor indices and the layout codes like -4, are a separate cleanup and I'm leaving them as they are.